Profile and product screens load images through an older helper that is spread across different packages. It takes its arguments under inconsistent names, such as url and scale. The goal is to route all image loading through one ImageView extension with one consistent call shape, so that call sites look alike and the older helper can eventually be retired.

In EditProfileInfoFragment, after the user is refreshed through KreamApp, the profile ImageView is filled by calling loadImage from app.core.util.ext. It passes url, the profile image URL resized with resizeImageUrl(ImageSize.Medium), and defaultImage set to default_profile_blank. Other screens import a different loadImage from com.dorrivan.kream.util. So there are two helpers doing the same job, and both are being moved to a single extension, load, in com.dorrivan.kream.util.

In this file I swap the import and rename the named argument from url to model. I keep defaultImage as it is. The value passed still comes from the nullable chain, so a missing profile URL should still show the blank default, but I need to check that load handles null that way. Elsewhere, scale becomes scaleProductImage, so named arguments at other call sites need updating too. A test should confirm that a null URL shows the default drawable and a present URL loads at medium size.